The car type picker calls toString() on values from the data list that are probably already Strings before showing them in tv_cartype. These redundant conversions clutter the code and draw lint warnings. The displayed text should stay the same, without the needless calls.

In the item click handler, when position is 0 the code sets tv_cartype to data.get(0).toString(), and otherwise to data.get(1).toString(). It then swaps carDatas and carTypeIds to the C1 or C2 sets and sets tv_car to carDatas.get(0), which already passes the element straight through. The toString() on the data entries is probably a no-op because data holds Strings. setText takes a CharSequence, so passing the element directly only compiles if its type fits, and that doubles as a check. If the element type were some other CharSequence, dropping toString() would keep any styling, so I confirm the declaration of data.

Null entries would throw with toString() but show empty text when passed straight to setText, so that edge does change. The same redundant pattern shows up elsewhere, such as cartypeData.get(0).toString() and a doubled toString() on an EditText value, so I clean those up in the same pass. A test should check that choosing the first or second item still sets tv_cartype to data's first or second string and tv_car to the first entry of the matching list.